After confirming the SMS code, a user reaches the security screen, but entering a new password there does not actually complete the reset. The screen should reject an empty new password with "请输入新密码". It should accept a matching new password and confirmation, then land the user on the main screen. Only the new password should work for login afterwards.

Tapping id_text_back on MessageVerificationActivity opens SecurityActivity, which has editNewPassword, editConfirmPassword and a setting_password button. The existing tests in PasswordResetTest already check the reset flow through loginCode: a reset password returns "1" and the old "123456" returns "0". What I still need is for SecurityActivity to do the same job from its own fields. An empty new password should be rejected with the toast "请输入新密码". A matching pair should replace the stored password and then start MainActivity. Starting MainActivity probably happens after an asynchronous save, which is why the test waits for the started activity and does not expect it at once.

The test should drive the real path. It builds the SMS screen, follows its started intent into SecurityActivity, and checks the toast for an empty field. It then sets both fields to "pqr24680", taps setting_password, and waits for MainActivity to start. Finally it asserts that loginCode accepts "pqr24680" and rejects "123456". That way it checks the stored credential itself, not just the navigation to MainActivity.